The device-list handler has to implement every callback of the UPnP registry listener interface, even the ones it doesn't care about. That makes the class noisy and fragile. It should only need to handle the device events it actually uses, while the device list and change notifications keep behaving as they do now.

DevicesRegistryHandler implements Cling's RegistryListener directly, so it carries an override for every callback of that interface. It probably needs only a few of them, such as device added and removed. It keeps a CopyOnWriteArrayList of Device objects and tells its single listener, the device list screen, whenever that list changes. Cling ships DefaultRegistryListener, which gives no-op implementations of every callback and funnels remote and local device events into shared deviceAdded and deviceRemoved hooks. Extending it lets me drop the empty overrides and keep only the ones that touch the list.

I still need to check that each override I keep matches a DefaultRegistryListener signature. The method bodies are not visible here, so I also need to confirm whether the handler currently relies on a callback that DefaultRegistryListener routes differently. An example would be handling local and remote devices separately, or an update event that refreshes an entry. If the handler now overrides the generic deviceAdded, local devices could start showing up too, and I should decide whether that is wanted. Any code that constructs the handler or registers it with the Registry probably stays unchanged, since it is still a RegistryListener. A test should check that adding and removing a device updates devices and fires the listener exactly once per change. It should also check that a callback left to the default is harmless.